Wiring the alphabet index to a PinnedHeaderListView that already has a header view and an adapter fails: the list reports a wrapping adapter, not the section indexer. The index should still jump to the right section when touched, whatever order the list was set up in.

Right now setListView casts _list.getAdapter() straight to SectionIndexer. Its comment only plans for a null adapter, which dispatchTouchEvent resolves later. Once a header view is added, a ListView probably hands back a header-wrapping adapter instead of the CityAdapter. That wrapper is not a SectionIndexer, so the cast throws before the index is usable. I'll keep the lazy-resolution path and not add unwrapping logic inside setListView. The fix is an instanceof check: if the adapter is not a SectionIndexer, leave sectionIndexer null and let dispatchTouchEvent pick it up on touch. I still need to confirm that path handles the wrapped case.

While in dispatchTouchEvent, I also need to handle the case where the first child is the star ImageView and childCount is 1. The height calculation divides by childCount - 1, which is zero there. In that case I'll hide the hint view and consume the event.

The test should add a header and a CityAdapter before calling setListView, lay the index out at 40×300, and send ACTION_DOWN near the top. It should then assert that lastSectionPosition is 1.